The helper that page 2 and the transmit path call to ask the device whether its program is running has a name that speaks of reading a binary input. Every caller treats the result as a run state: -1 for failure, 0 for stopped, 1 for running. The per-channel call used while receiving is named as an upload from a buffer, though it fetches one channel group from the device. Some comments also name routines that do not exist. Readers misread these paths. The names and comments should say what the calls do, with no change in behaviour.

The page-2 handler, the list refresh and the transmit handler each call `readBinaryInput` on `_pageorario` and put the result in `_runstate`. Then each one switches on it. Page 2 sends -1 to the failure case and leaves the sliders unlocked only for exactly 0. The list refresh treats only -1 as failure and passes anything else to `_setexebuttonstate`. The transmit path aborts on -1, stops the program first on 1, and goes straight to the transfer otherwise. None of these branches use the value as a raw input bit. They all read it as the program's run state. The name makes every one of these call sites harder to check against its comment.

The receive loop is similar. It runs `_i` from 0 up to the limit of 5, calls `uploadGroupFromBuffer` for each channel, breaks on the first false, and waits 100 ms after each successful call. From the loop's point of view, each call brings one channel group in from the device. Calling that an "upload" points the wrong way. Its comment says the received data is applied by `_applyreceiveddata` once all six channels have arrived, and the `buttonsto_click` comment says the note is stored after `_storememory`. Neither routine exists under those names. The handler actually sends ".STO:" plus the slot label through `_sendcommandreporterror` and then puts the note into `_usernotebank` at the slot number minus one.

I'm renaming rather than wrapping. A thin `readRunState` that forwards to `readBinaryInput` would keep the misleading name alive for the next reader. So the methods on the page-orario side become `readRunState` and `receiveGroup`. The receive comment names `applyBuffers`, which is probably the routine that really commits the buffers; I need to confirm that name in that module before relying on it. The store comment now says "the .STO command", which matches what the handler sends.

The main thing this change touches outside this file is the module that defines these methods. Its declarations have to be renamed there too. Any other caller of the old names, in this activity or elsewhere, has to be found and updated, because a missed one will fail to build. I also want to check whether anything looks these methods up by string, for example through CallSub. A rename would break that kind of call silently instead of at build time. The arguments stay the same: `activityBA` for both methods, plus the channel index for the receive call. The switch values -1, 0 and 1 and the loop bounds are untouched, so the contract is the same.

There is no behaviour to change, so a test should pin down that nothing moved. Page 2 unlocks the sliders only when the run state is 0 and falls to the failure case on -1. The list view marks the exec button on only for 1. The transmit path aborts on -1 and stops the program first only on 1. The receive loop still stops at the first channel that fails, and applies the data only after all six succeed. Running those paths against a device or a stub that returns each state confirms the rename is purely cosmetic.